In the notification list, a recycled row for a follow-up event with no linked lead can keep the reminder click handler from an earlier lead-linked event. Tapping its reminder button then acts on the wrong event. Rows without a lead should have no reminder action.

When the adapter binds a follow-up event, it checks `getLead_id()`. If the event has a lead, it sets the user icon, attaches a reminder click listener built around this event, and returns early. Otherwise it only swaps the icon to the check drawable and never touches `reminderButton`'s listener. Because RecyclerView reuses holders, a holder last bound to a lead-linked event keeps that listener. A lead-less event shown in it then runs a reminder for the old event. The existing comment even describes this as intended, which it should not be.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the non-lead branch, and to update the comment to match. I could have reset it at the top of every bind instead. Clearing it in the branch that lacks one keeps the lead path as it is. Whether the button should also be hidden or disabled for lead-less rows still needs a look.

A test should bind a holder to a lead-linked event, then rebind it to an event with a null lead id, and check that tapping the reminder button does nothing.